The "user just logged in" flag from the launch intent is stored in the main presenter as `wifiOnly` and exposed to the feed fragments as `isPlaying()`. Both names misdescribe the value, so readers misread why podcasts and episodes load differently after login. The names should match what the flag means.

Today MainActivity reads the intent extra "ARG_USER_JUST_LOGGED_ID", defaulting to false, and hands it to `presenter.setWifiOnly`. Its `isPlaying()` override returns `presenter.isWifiOnly()`. FeedFragment passes that result into `loadPodcasts`, and LatestEpisodesFragment passes it into `refreshEpisodes`. So the value is only ever whether the launch came from login. It has nothing to do with a Wi-Fi preference or with playback. Anyone who later adds a real wifi-only setting or playing-state check would trip over these names.

I'll rename the whole chain to match what the flag means: the presenter field and accessors become `justLoggedIn`, `setJustLoggedIn` and `isJustLoggedIn`, and the MainView method becomes `isJustLoggedIn`. The activity override and both fragment call sites change with it. Behaviour must stay identical. A test should pin down that the extra set to true reaches `loadPodcasts` and `refreshEpisodes` as true, and that a missing extra gives false. I still need to search for any other caller or implementer of `isPlaying` on MainView that this breaks.